The housing-security apply test now has to drive the promise signing through the real handwriting pad, the way the application test already does. The pad-writing helper, though, is private to the applicant-test support code, so the second suite cannot reuse it. I want one shared way to write a name on the pad that both test suites use.

Today `Applicants.write` is a package-private static helper. It lays the elecSignView pad out at 600 by 600. For each character it sends one down-move-up stroke and idles the main looper for 400 ms, and after the last character it idles 11 seconds so the pad's reading time runs out. `ApplicationV2Test` calls it to sign on `PSignDrawActivity`. The HS apply test used to fake the promise by setting "promise" on the backend record. Now it should open `HSSignActivity`, tap the `DragView` and write on `SignDrawActivity`'s pad. That test probably lives in a different package, so it cannot reach `Applicants`.

Copying the stroke logic into the second suite would let the two copies drift apart. Instead I move it unchanged into the public `Screens` class as `writeName` and delete it from `Applicants`. Then I point `ApplicationV2Test` at the fully qualified `com.calnotec.loupan.Screens.writeName`. `Screens` needs Looper and Duration imports for this, which is worth checking. The behaviour has to stay the same. The 600-pixel layout, ten move events per stroke, 400 ms per character and the 11-second wait must all carry over. The existing signing assertion, that the pad finishes after confirm, should still hold.